Tapping edit on a shake's detail screen should open the edit screen with the shake's title already filled in. This must also hold when the system parcels the intent on its way to the edit screen. No test covers that path today, so data that gets lost in parceling could go unnoticed. That would leave users facing an empty or broken edit form.

The existing shake tests drive the detail screen and the edit dialog directly. None of them checks what EditShakeActivity receives when the intent passes through a Parcel, and that is what the real system does between activities. If the detail screen puts something on the intent that does not parcel well, the edit screen could open without the shake's data. Handing Robolectric's started intent straight to the next activity would hide that.

I'll add a test that signs in with HzhanJobsTest.signIn and opens ShakeDetailActivity from the xmtj://shake/detail deep link with shakeId=402 and uid=10001. It pumps, then clicks shake_detail_bottom_edit. It writes getNextStartedActivity() into a Parcel, rewinds it, and rebuilds the intent with Intent.CREATOR. Then it launches EditShakeActivity with that rebuilt intent. The test should check that shake_et_title matches the title from MainApiClient's getGalleryInfo("402"), not a hard-coded string, so it stays tied to the fixture data. A finally block resets UserManager's userId, openId and currentUser, as the neighbouring tests do, so the sign-in doesn't leak. If the test fails, the detail-to-edit handoff probably needs fixing, which means looking at how the extras are built.